The intro/search header in the input view only shows the shop's module permissions when some other code hands it a ModelPermissionInfo through setModelPermission. The header has no way to update itself. If the permissions change, for example when the keyboard cloud module is turned on or off, the header keeps showing stale intro text. The header should be able to fetch the current permissions from the server on request, then update what it displays. A loading dialog should cover the fetch.

Today IntroductSearchView changes its display only when setModelPermission is called. It then reads getShopPermission().getKeyboardCloudModuleStatus(), and when that is not 1 it sets the intro text to "报价搜索". Nothing in the view fetches permissions itself, so any caller that wants fresh data has to do the request and push the result in. I want a public refresh() so a host can ask the header to reload itself.

For the request I plan to use a new LoadingTask subclass rather than a bare thread. LoadingTask probably already handles the progress dialog and failure message from the two string ids, R.string.load_default_msg and R.string.load_default_failed_msg, and that is worth confirming. doInBackground creates an ApiInitializerImpl and calls getModelPermission(). It catches ExError and any other Exception, logs them and returns null. onSuccess only applies the data when getStatus() equals "1", and then reuses setModelPermission so the display logic stays in one place. I run it with executeOnExecutor so it does not queue behind other serial AsyncTasks. A fresh cached thread pool per call is wasteful, but it is simple and it mirrors what the code nearby suggests.

Edge cases still need a look. I have to check whether LoadingTask routes a null result to the failure path before onSuccess. If it does not, onSuccess would dereference null. A status other than "1" leaves the current display unchanged. The view needs a Context import for the inner class constructor. A test should pin down three things: a status "1" response updates the intro text through setModelPermission, a non-"1" status leaves it alone, and an API exception does not crash.